The tag-handling code in the selectresource page class, and in several other page classes, is full of casts that do nothing. Each nested `_jsp__tagN` call casts its parent tag (`rctag`, `dtag`, `lovtag` and so on) to a type it probably already has, and elsewhere freshly constructed tags are cast to their own class. The casts clutter code that is already hard to read and draw redundant-cast warnings. Remove them without changing what the pages render or how tags nest, and keep every class compiling.

In `__selectresource`, each parent tag method writes a block and then calls the next helper. For example, it calls `_jsp__tag1` and `_jsp__tag2` with `(RenderingContextTag)rctag`, `_jsp__tag3` and `_jsp__tag5` with `(DocumentTag)dtag`, and five helpers with `(ListOfValuesTag)lovtag`. The same pattern holds for `mctag`, `bdtag`, `contentsTag`, `mtag`, `siTag`, `ctag`, `ttag` and `tstag`. If a helper returns true, the caller returns at once: `return` in the outer block and `return true` in the nested methods. The casts have no part in that control flow. They only restate a type.

Dropping a cast is only harmless if the local variable is already declared with the type named in the cast, or with a subtype of it. That is probably how these locals are declared, since each one is created for one specific tag class, but I still need to check every declaration. If any of them is declared as a broader type such as `Tag` or `JspTag`, the cast is doing real narrowing work. Removing it would stop the call compiling, or worse, make it resolve to a different method. So before editing each call I will confirm two things: the declared type of the variable, and the parameter type of the matching `_jsp__tagN` method.

Overloading is the edge case I most want to rule out. If some `_jsp__tagN` had two versions with different parent parameter types, a cast could be what picks one. Removing it could quietly switch to the other or make the call ambiguous. I expect each helper to have a single signature, but I will check each one. When the variable already has the named type, the cast does nothing at run time, so rendering, the order of writes, and the early-return paths all stay the same.

I am taking the casts out by hand, call by call, and leaving the helpers' signatures and the callers' declarations alone. Widening the helper parameters to a shared supertype would also make the casts unnecessary, but it would weaken typing inside the helpers and force casts back in wherever they use tag-specific setters. Changing the declarations is not needed either, if they already have the right types. The comments that explain ordering stay put, for example the one saying the call order sets head-then-body output, and the one listing messages, form values, search instructions, then the results table.

The same cleanup applies to the sibling page classes. In `__addeditdeps` the parent tags passed to helpers (`__tag109`, `__tag111`, `__tag112`, `__tag114`, `__tag116`) carry the same kind of casts. In another class the `__tagN` locals are assigned with casts on `new` expressions. Those cannot be needed: an object created with `new` already has exactly its own class, and the local is declared with that class. `__oidperformance` assigns `renderingContextTag`, `documentTag`, `pageLayoutTag`, `tabsTag` and `brandingScopeTag` with the same kind of cast on `new`. I will work through the other page classes with the same pattern in the same way, so the codebase ends up consistent.

To verify the change, every touched class must compile with no new warnings. Each page's output should also match its output before the change, byte for byte, including the paths where a nested helper returns true and ends the page early, so that doEndTag and the later writes are skipped. A useful regression check is for the compiler or a lint step to report no redundant casts in these classes.